Several classes that plug into MultiTypeAdapter as sections are still named "...Adapter" (PlaylistAdapter, SongPlaylistAdapter, SuggestedArtistAdapter). Alongside SongSection and HeaderSection this reads as if they were standalone RecyclerView adapters. Section classes should follow one naming convention so their role is obvious.

The search screen builds a MultiTypeAdapter from a stack of sections: a playlists header, the playlist list, a songs header with SongSection, then albums. The playlist part is a PlaylistAdapter, even though it extends ListSection<Playlist> and registers itself with id 3574 like any other section. Nothing is broken. The name is just misleading next to SongSection and AlbumSection, and it invites someone to treat it as a real RecyclerView adapter. I'm renaming the class to PlaylistSection with the same constructor signature, items plus the fullMenu flag. That is cleaner than adding a wrapper or alias, which would keep the confusing name alive.

This is purely a rename. The order of sections and the 3574 id stay as they are, and onPlaylistAdded still depends on the playlist section coming first. Every reference has to move with it: this import and constructor call, PlaylistFragment, and PlaylistHolder's owner field and constructor. SongPlaylistAdapter and SuggestedArtistAdapter get the same treatment. A compile plus a quick check that search still lists playlists first is enough.